The calendar data version check never contacts the server: the repository says the server's version should not be fetched, and what it calls the server's version is only the value stored earlier. So when we publish a newer calendar data version in the remote config, installed apps never learn about it and keep showing stale holidays and long weekends. The version check should read the calendar data version from the remote config and take it when it is newer than the data in use. An equal or older remote version must leave the data alone.

Today shouldFetchServerDataVersion returns false, and its comment says no API call answers the data version. fetchServerDataVersion only reads the stored cloud version through CloudDataVersionLoader. isCalendarDataUpdateAvailable compares that stored value, when it is not blank, with getLatestDataVersion. downloadCalendarData returns early when the value is null, and otherwise saves it with DataVersionSaver before calling refreshCalendarData. The stored value only changes through saveServerDataVersion, and nothing brings in a new value from outside. So the chain never sees a newer version. The remote config is where the version lives, and RemoteConfigHolder can now read it.

My plan is to make shouldFetchServerDataVersion return true. fetchServerDataVersion will then read the remote config's string on Dispatchers.IO through a coroutine object that wraps RemoteConfigHolder's read. That coroutine probably returns "0" when the config can't be read. RemoteConfigHolder throws when the fetcher is not initialised, so a crash in a worker has to be avoided. I'll document the "0" fallback, but I still need to check how the coroutine handles that exception. "0" also never counts as newer, so a failed read leaves the data alone.

Next I'll split fetching from deciding. The caller fetches the remote version and saves it with saveServerDataVersion. isCalendarDataUpdateAvailable and downloadCalendarData then work from a private helper that reads the saved version, or the bundled data's version when nothing is saved. I'll pass the stored value, or an empty string, through CalendarDataVersionLambda. I considered having those two methods call fetchServerDataVersion directly, as they do now. But that would hit the remote config twice per run and could see different values between the check and the download. It would also make the "0" fallback leak into the saved data version. With the bundled-version fallback, a fresh install compares equal and reports no update. downloadCalendarData no longer needs its null return. The lambdas CalendarDataVersionLambda and SolnoLixLookupLambda must take CalendarRepository rather than CalendarRepository2 as their outer instance.

While I'm here, I'll have fetchData delegate its per-language lookup to SolnoLixLookupLambda with the mapped row, instead of the inline code. That code returns LOADING for a missing row, matches the app language code case-insensitively, and falls back to the first entry. I expect the lambda to do the same, but I need to confirm it before relying on it, because the long weekends screen depends on it.

A test should drive CheckCalendarDataVersionWorker through the real WorkManager with the remote config initialised and values applied directly to AGConnectConfig. It should cover three remote versions. With a remote version equal to the one in use, the data version stays put. An older remote version must not downgrade it. A newer one, 1.0.1, must become the latest data version. Each run should assert that the worker succeeded. The test must also restore the config value afterwards, because tests share one process.